The profile-editing test never checks the "主页" (homepage) entry on the edit-profile screen. After the email edit is confirmed, tapping that entry should open the user's personal homepage. Without a test, that route could break and nobody would notice.

The email test in EditProfileTest already drives the edit-profile screen. It feeds the editor result back through MineTab.result, then asserts that both the view model's email and the stored JSON hold "lin.wei@xueshuo.example". It stops there and never touches the "主页" row, so nothing confirms which screen that row opens. I'm adding the check to the end of this test rather than writing a new one, because the info activity is already built and populated at that point.

The test should click the view found by Screens.text(info, "主页"). Then it should compare the component class name of the intent from MineTab.started(info) with PersonalHomepageActivity's class name, which needs an import from the user package. Comparing class names pins the target exactly and doesn't depend on extras. If "主页" matches more than one view, Screens.text may pick the wrong one, so that helper's matching probably needs a look.